When a file is downloaded again under a name already in the download history, the suggested name should be one that no kept download uses, e.g. "trailer(1).mp4" after that one was deleted and "clip(2)" after "clip" and "clip(1)". Today names with an extension are numbered wrongly, which risks clashing or confusing file names.

Right now getFileName sorts the records that share an original name in descending plain string order and works from there. getIndex matches "(n)" only when the bracket ends the whole name, so "trailer(2).mp4" reads as index 0: for any name with an extension the numbering is effectively lost. String order also does not follow numeric order, since "(10)" sorts before "(9)". So I make getIndex strip everything from the last dot before matching. In getFileName I sort the original name first and then the others by ascending index, not by string order. The rest of the method then probably has to pick the lowest number no kept record holds. That means walking the sorted indices and stopping at the first gap, instead of taking one past the top.

Clearing happens on the io thread while add and getFileName run on the caller's thread. So I make add and getFileName synchronized and wrap the clear of both collections in a block on the same lock. The test should add trailer.mp4, trailer(1).mp4, trailer(2).mp4, clip and clip(1), then remove trailer(1).mp4. It should then check that the freed "trailer(1).mp4" comes back and that the name without an extension continues to "clip(2)".